When a study page (word, video or other) fails to load its detail, pressing Back does nothing and the user is stuck on the error screen. With no loaded detail there is nothing to record or submit, so Back should simply close the page.

Today each of StudyWordActivity, StudyVideoActivity and StudyOtherActivity overrides onKeyDown so that Back never reaches super. The word and video pages call finish() only when pmid is empty or "0". The other page always calls updateStudyTime(true). Otherwise closing is left to the submit result (handler case 1) or the exit confirmation. After a failed load, entry is null, so that submit path probably never reaches a successful final upload. The page therefore never finishes. I add an entry == null check beside the existing pmid condition on the word and video pages, and ahead of updateStudyTime on the other page, so a page without a loaded detail calls finish() directly. I prefer this to routing the case through updateStudyTime, because there is no record to send. For the video page, the Home and backslash keys share the Back branch and gain the same behaviour. I also update the comments in all three activities to match.

The test logs in member "2635", then opens each of the three activities with the unknown id "999", which makes the load fail. It presses Back and collects the simple name of any activity that is not finishing. It expects that collection to be empty, which checks all three pages in one assertion.